RoundIconTransformation refers to its drawable type and its interface by short names such as b_2 and a0. These names say nothing about what the class uses, so it is hard to read and maintain. It should name the real library types, Picasso's transformation interface and the rounded bitmap drawable, and it should work exactly as before.

Right now RoundIconTransformation implements d.n.b.a0 and holds the result of AppUtils.createCircularDrawable in a variable of type b_2 from b.h.g.j. Its method a(Bitmap) builds the circular drawable and recycles the source bitmap. It then returns AppUtils.drawableToScaledBitmap(drawable, 1f). Nothing about that behaviour needs to change. The problem is only that the type names are unclear, so a reader cannot tell that this is a Picasso Transformation working with a RoundedBitmapDrawable.

I'll import androidx.core.graphics.drawable.RoundedBitmapDrawable, implement com.squareup.picasso.Transformation, and keep the method body and the recycle comment as they are. The same renaming is going on in sibling classes such as CircleCropTransformation and AvatarLoadCallback, so they should all use the same names. This only compiles if AppUtils.createCircularDrawable returns RoundedBitmapDrawable and if the interface method really is a(Bitmap), so I still need to check AppUtils's signatures and the Transformation declaration. A test should confirm that the output is still a circular bitmap and that the source is recycled.